The order type section is not bound in the MelmeRo plugin, so that screen gets no DTO binding for the section. The section should be bound like the instrument and notification sections. The fragment delegate that shows the type selector cell and handles its effects also has to keep compiling and behaving the same against the current cell and effect APIs.

Today `OrderTypeFragmentDelegate` builds an untyped `FlowHolder(3)` and casts `flowHolder.flow` to `Flow<OrderTypeSection>` before collecting. It passes `orderTypeSection` and `onTypeInfoClick` into `OrderTypeSelectorCell`, and it matches `OrderTypeEffect.OpenMarketDepth` to open the market screen. Binding the type section in the plugin through `LambdaComponentFactory` goes with a change to the cell's constructor and to the effect type. The delegate has to follow those names, or it stops compiling. I give the holder the type parameter `OrderTypeSection` so the element type is stated where the holder is created. The capacity of 3 stays the same. The existing cast probably becomes redundant, but I leave it alone here.

The cell arguments become `content` and `onInfoClick`. They are still wired to `section.data` and `viewModel::onTypeInfoClick`. The effect branch has to match the effect's current name, `NoAction`. That name is unclear next to a branch that opens the market screen, so it needs a look against the effect's definition. A test should check three things. The first is that an emitted section reaches the cell as its content. The second is that an info tap calls `onTypeInfoClick`. The third is that the effect still opens the market screen with `MarketDestinationType.DEFAULT`.